The test phone book provider in CustomerToolsTest repeats the same empty ContentProvider boilerplate (onCreate, getType, insert, delete, update) that AppHost's media store test provider already has. The phone book should only state what differs, its query rows, so the test fakes stay short and a change to the empty behaviour happens in one place.

Today PhoneBook extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Only its query override, which builds a MatrixCursor from ROWS, carries meaning. AppHost has a MediaStoreProvider that is also a ContentProvider with onCreate returning true and, by its comment, a query that finds none and a delete that removes none. Probably it has the same no-op methods. The duplication exists only because the shared provider is named and documented as the media store.

I'm renaming MediaStoreProvider to EmptyProvider. I'm broadening its doc to say it is a provider with no entries, used as the media store and extended by the phone book. freshInstall still registers it under the "media" authority. PhoneBook then extends AppHost.EmptyProvider and keeps only query, so the ContentProvider and ContentValues imports go away. I still need to check that EmptyProvider is a public static, non-final class and that no other code refers to the old name. The existing contact-picking tests should still pass and read the same two rows. No new test is needed.